The screen tests for recommending a course hand-build the launch intent with a made-up course id, title and message. Those extras could drift away from what the app actually passes, and the tests would still pass. Each screen should be opened the way a user reaches it, from the home screen's navigation drawer, so the tests exercise the real launch data.

Today picksRecipientsAndRecommends builds its intent through RecommendCourseActivity.Companion.createIntent, passing the application from RuntimeEnvironment, the id 13001, "Recommend", "Try this course" and null. The test therefore only checks that the screen copes with whatever extras I invent. EditCourseActivityTest already has a private fromDrawer helper that opens HomeActivity, waits for the drawer item, clicks it and returns the next started intent. The plan is to lift that helper into Backend as fromDrawer, taking the home activity class so student screens can use StudentHomeActivity, rather than copying it into every test.

Here I open RecommendCourseActivity from HomeActivity's "Recommend course" drawer entry. That lets me drop the RuntimeEnvironment import and import HomeActivity instead. The drawer entry probably needs matching data in the stub server, and that still needs checking. The test should keep asserting the no-recipient toast and an empty courseRecommendations list. Those checks now run against an intent the app actually produced.